The immersive video pager and its auto-scroll helper read each holder's list position through an unclear accessor, `k()`. That makes it hard to tell which position drives load-more, replay of the current item, and attaching or detaching players. The position lookups should say plainly what they read, without changing playback, paging or load-more behaviour, so the code can be maintained and reviewed safely.

Right now `ImmersivePageAdapter` decides several things from `k()` on a holder. It fires `loadMoreCallback` when the current holder's value is at least `items.size - 3`, falling back to 0 when there is no holder. It restarts playback when `visiblePosition` equals the current holder's value. It passes that value to `attachPlayer`, with null for holders being reset and with `currentPlayer` for holders allowed to auto-play. `AutoScrollRunnable` does the same with `startPlayback` and the video-changed callback. Every call site means "this holder's position in the adapter that bound it", so I am going to use `bindingAdapterPosition` everywhere. I am not adding a local helper, because that would hide the meaning again.

I need to keep the semantics exact. `bindingAdapterPosition` can return -1 (NO_POSITION) for a holder that is being removed or rebound. The `?: 0` fallback only covers a null holder, not -1. I also have to check that `k()` really returns the binding position and not the absolute one, which probably matters only if a concatenating adapter is involved. The other position reads in the project still need to be found and converted. A test should check that load-more fires at the `items.size - 3` threshold, that the current item replays when `visiblePosition` matches, and that the change callback still receives -1 when there was no previous holder.